In the origin update routine, the two hunk variables have their names backwards. The hunk taken from the view's origin match is called "current", and the hunk selected in the origin lines widget is called "new". This contradicts the paired revision variables and makes the routine easy to misread. The names should reflect what each hunk is, with no change in behavior.

The routine pairs currentRevision, the view location, with newRevision, the origin location it should move to. The hunks break that pattern. view.getOriginMatch() is the hunk we want to reach, yet it is stored as currentHunk. The selection already shown in commitWidget, or null when there is no widget, is stored as newHunk. Anyone reading the fast-path call to updateOriginMatches or the OriginContentCallback construction would think the code passes the old selection along, when it actually passes the target match.

I am only swapping the two names so the origin match becomes newHunk and the widget selection becomes currentHunk. Each use site keeps the same value, just under the corrected name. The early-return check compares the two by reference, which is symmetric, so its outcome does not change. I am not changing the identity comparison to equals, because that would alter behavior and is outside this cleanup. No test needs to change. Existing coverage of the early return, the fast path and the async load should pass as is, which confirms that only naming moved.